When two type-9 payment notifications arrive one after the other, tapping the earlier one opens the cashier page for the later order and shows the wrong amount. Each payment notification should open the cashier for its own order, so that staff collecting money see the correct order and amount.

Today the receiver keeps a single static savedIntent, which is rebuilt in openPaymentPage each time a payment notification arrives. On open, type 9 starts savedIntent whenever it is non-null. With two notifications in a row, the second arrival overwrites the intent. Tapping the first notification then launches the second order's page. Nothing ties the saved intent to an order id. The existing fallback, setting waitingForLogin and requesting the order again, already handles the case where no page is ready. So I want to reuse that path and stop trusting a stale intent.

I'll store the order id next to the intent in a static savedOrderId, set in openPaymentPage. I'll reuse the intent only when that id matches the opened notification's order_id and the intent has a component. The component check also covers an intent that was created but never filled in. Keeping a map of intents per order is possible, but a single slot with re-fetch on mismatch is simpler. The test sends notifications for 70001 and 70002, opens 70001, and asserts the last launched screen shows 78.00, not 45.00.